The ShopTrends component's builder, constructor and initialize method call the view `shopTrendsContractModule`. The value is not a module. It is the EmptyContract.View2 instance handed to `view(...)` and bound as-is. Readers of the wiring expect a module there, and the naming does not match the `view` setter it comes from. The same kind of misnaming is being cleaned up across the sibling component classes. I want the builder field, the setter parameter and the parameters passed into the constructor and initialize to be named after the view. Behaviour must not change.

Today the Builder keeps an EmptyContract.View2 in a field named `shopTrendsContractModule`. The `view(...)` setter fills it after Preconditions.checkNotNull. build() checks it with checkBuilderRequirement against EmptyContract.View2.class, then checks appComponent, then passes both to the private constructor. The constructor forwards to initialize, and there the value becomes `viewProvider` through InstanceFactory.create. Nowhere is a module instantiated or used. The name is misleading and hides the fact that the object is returned unchanged from every get().

The fix is a pure rename. The builder field and the setter parameter become `view`, matching the setter method name. The constructor and initialize parameter becomes `viewParam`, which pairs with the existing `appComponentParam`. I could instead pass the Builder itself into the constructor, as the ProductTypeFilter and MachineUseWay components do with `builder.view`. That would change the structure rather than just the names, and this class already uses explicit parameters. I keep that shape and only rename. The MachineMaterial component gets the same `appComponentParam`/`viewParam` treatment, so the explicit-parameter style stays consistent.

I keep the order of the checks in build(): the view is checked before appComponent. A build with both missing should still name EmptyContract.View2 in the IllegalStateException. I don't touch the provider assignment sequence in initialize, because the comment there warns that the factories capture field values at call time. The comments about null arguments and the cached ShopTrendsModel stay accurate after the rename. The one about the EmptyContract view being returned as-is even reads more naturally now. None of these names are public, since the Builder is a private static class and the setter signature is fixed by ShopTrendsComponent.Builder. Callers shouldn't need changes, though a quick search for `shopTrendsContractModule` elsewhere is worth doing.

The existing tests should pass unchanged. The rename should not change any behaviour, but it is worth pinning down with tests. Building with a view and an AppComponent should inject the exact same view instance. Omitting the view should throw IllegalStateException mentioning EmptyContract.View2 even when appComponent is also missing. Passing null to `view(...)` should fail immediately in the setter.